The Messages tab UI test finds the privacy-gate button and the bottom-nav "Messages" tab by hardcoded English text. The test should look these labels up from the app's string resources. That way it keeps working when the copy changes or the device runs in another locale.

Right now MessagesTabTest clicks through the privacy gate by matching the literal "Agree continue" as a substring. It then waits for and taps a node with the literal text "Messages". Those strings only match while the English resource text stays exactly as it is, so a copy edit or a non-English device locale breaks the test even though the app itself works. The fix is to resolve the labels through rule.activity.getString with the resource IDs, privacy_gate_agree_continue and nav_messages. AppRootTest is moving to the same approach for its gate and login labels, so both tests will stay consistent.

I'm keeping the substring match on the gate button, as it is today. "Hello there" and "Lin" are left as literals because they are probably message data returned by the test backend, not UI copy, so no resource exists for them. The waitUntil timeouts stay unchanged. After the change, the test should still reach the Messages tab and see the seeded conversation.